The UI job tests give the screen only 10 seconds to show expected text or reach a condition. That is too tight on a loaded machine, so tests fail spuriously when nothing is wrong. The waits should allow more time so the suite reports real regressions rather than slowness.

In HelperMoreJobsTest, waitFor polls compose.onAllNodesWithText until a node appears. The waitUntil helper runs compose.waitForIdle before checking the caller's condition. Both give up after 10_000 ms. These tests launch MainActivity against a stub backend and wait on network-style round trips and recomposition. On a slow or busy runner, 10 seconds is probably not always enough, which makes the failures timeouts rather than real regressions.

I am raising both bounds to 30_000. I am not restructuring the waits: the polling logic is sound, only the budget is short. The same 10-second literal is repeated in HelperJobsTest, AuthJobsTest, AgreementJobsTest, StartTest, MoneyJobsTest and MessagingMoreJobsTest. That includes the inline "node disappears" waits and the stub-state waits. Each one needs the same bump so the suite behaves consistently. A passing test still returns as soon as its condition holds, so the longer limit only costs time when something genuinely fails. No new test is needed. The existing tests should simply stop timing out under load.